On a lock's alarm records screen, picking a day from the date in the title changes the title but not the list: the rows stay the alarms of every day, and the next page gets requested instead. The day picked should list only that day's alarms, in place of the rows already shown, so that a user can look up what a lock raised on a given date.

Today the date picker's positive handler in LockWarnRecordActivity builds strDate, then calls myPresenter.warninglog(pageIndex++, pageSize, devno) and then sets the title. That call takes no date, so the server gets the same unfiltered query, and because of the post-increment it works like a load-more rather than a fresh first page. The contract, model and presenter only know warninglog with page, size and devno. So I need an overload that also carries startTime and endTime through the contract's Presenter and Model interfaces, HomeDataModel and the presenter, and presumably a RetrofitManager call that passes them; that part still needs a look. Null leaves the range unset, so the all-days listing keeps working.

In the activity I keep the picked day as fields, running from 00:00:00 to 23:59:59, and set pageIndex to 0 before asking, so the first page of that day replaces what is shown. Pull-to-refresh and load-more must pass the same range too, or they would fall back to every day. The test opens the records, picks 2020-01-01 and waits until the list's adapter holds no rows.